The generated Dagger injectors and factories declare their scheduler dependencies as `Provider<j>`, with the type imported from `rx.j`. That name is unclear and tells a reader nothing. These files should refer to the RxJava scheduler type by its real name, `rx.Scheduler`, so the wiring reads clearly, matches how the rest of the code names schedulers, and stays consistent across every injector and factory.

Today `BuyFastTrackDialogPresenterMembersInjector` imports `rx.j` and types `mainSchedulerProvider` as `Provider<j>`. It does this in three places: the field, the constructor parameter and the static factory parameter. Its value is assigned straight into the presenter's `mainScheduler` field. Nothing explains `j`, and the javadoc even says "a provider of j", which is meaningless to a reader. The sibling factories use the same alias: `TrackingServiceFactory`, `PreferencesModelFactory`, `DataModelFactory` and `ServicesModelFactory` all do it for their io and main schedulers, and `DataModelFactory` and `ServicesModelFactory` also for their observer schedulers. So the fix has to be the same everywhere, or the module graph ends up with mismatched provider types.

I will switch the import to `rx.Scheduler` and retype all three occurrences. This assumes `rx.Scheduler` is the type the presenter's `mainScheduler` field and the module bindings actually use. Probably it is, but I still need to check the presenter class and the module provides methods so the injector compiles. The javadoc mentioning `j` should probably be reworded too. Behaviour does not change: the assertions and assignment order stay the same. A compile of the whole graph is the real test, plus a simple injectMembers check that the scheduler lands in `mainScheduler`.